The static cache of labor-cost query tree leaves used by getLabCostColumnAlias is not safe under concurrent calls. While one thread is refilling it, other threads can see an empty or half-filled list and fail to resolve a column alias that should match. Two threads can also refill it at the same moment and interleave their entries. Lookups should always see either the old cache or a fully built one, and resolution should stay correct under load.

Right now getLabCostColumnAlias checks whether the static getLaborCostTypeQueryFieldLeafList is null or empty. If so, it assigns a fresh ArrayList to the field straight away. Only after that does it call OSFExecutor.executeOSFRedirect and let findLastChildNode append leaves into that shared list. The loop that follows reads the field again on every pass. So the empty list is published before it is filled. A second caller that arrives mid-fill sees a list that is not null, goes straight to the loop and misses the match. Concurrent fillers also mutate the same ArrayList, which is not thread-safe. And clearLaborCostTypeQueryFieldLeafList can null the field between the check and the loop.

I'll have each call read the field once into a local variable. The list gets built in a local, and the field is set only once findLastChildNode has finished. The loop then works on that local. I'll make the field volatile so the assignment of the finished list becomes visible to other threads. I'm not going to add synchronized or double-checked locking. Two threads can still both rebuild in a race, but each builds a private list and the last write wins. A redundant remote call is acceptable, and that keeps the lock out of a slow OSF redirect. If the OSF call returns null, an empty list is still stored, and the next call rebuilds it, just as it does today.

A test should run many threads through getLabCostColumnAlias at once, with a known field set, and check that every thread gets the matching "number". Another test should call the clear method while lookups are running and check that nothing throws.